Several activities still cast every findViewById result, as in (TextView), (Button), (ImageView) and (ViewPager2). These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts. Behaviour should stay exactly as it is now.

In MainActivity, onCreate looks up tOne, tTwo and tThree with findViewById and casts each result to TextView before attaching click listeners. findViewById is generic, so the return type is inferred from the assignment target, and the cast adds nothing. The same pattern appears in HomePageActivity, XueyixueActivity, KaoYiKaoActivity, SettingAppActivity and MoreActivity, so I'm cleaning them all in one pass rather than leaving a mix of styles.

The edge case is the call sites where the result goes straight into an argument, such as loadingFormation(findViewById(...)). There inference depends on loadingFormation's parameter type. It is probably Button, or another type that matches the view in the layout, but I still need to confirm the signature so the generic resolves correctly. A mismatched view still fails at runtime exactly as the cast did, only now inside the inferred cast. No logic changes. A test only needs the project to compile and each screen to inflate and respond to taps as it does today.